Tests that need a launch where the clauses were already accepted, but that don't want the game to load at once (such as the unreachable-server test), copy the three preference-saving lines by hand. The "accepted before" state should be set up in one shared place, so the tests stay short and consistent.

Today `startGame` in `ShellTestBase` marks the clauses as accepted. It inits `ObjectSaveUtils` with the application, reads `"launch"`, and saves `"launch"` as `"1"`. Then it calls `startMain` and waits for `loadUrl`. `StartTest.unreachableServerShowsRetryAndRetryLoads` needs the same accepted state. It can't use `startGame`, because with the config URL pointed at an unreachable address it expects a retry dialog, not a load. So it repeats the three lines inline. That duplication will drift if the way acceptance is stored ever changes.

I'll pull the three lines into a protected static helper on the base class. `startGame` will call it before `startMain`, and the retry test will call it in place of its inline copy. Making `startGame` take a "don't wait" option would mix two concerns, so I'm not doing that. A plain setup helper keeps `startGame`'s behaviour unchanged. It also lets each test decide when to start the activity, for example after swapping `mApkConfigUrl`. No new assertions are needed. The existing tests should still pass unchanged, which shows the refactor kept the behaviour.